The Echo statistics provider no longer matches the AV statistics provider interface it implements. That interface now passes more information when a session starts: the media AV type, the media type and app-generated stats labels. It also passes the current media progress when play is initiated. Until the Echo provider accepts these, it does not build, and Echo reporting cannot be wired in.

EchoAVStatisticsProvider implements AVStatisticsProvider. Its newSessionStarted takes only the player name, version, content identifier and episode PID. It builds an Echo Media with MediaAvType.VIDEO and MediaConsumptionMode.ON_DEMAND, sets the vpId from the identifier, and hands it to avActions. Its trackPlayInitiated takes no arguments and sends avPlayEvent at 0L with an empty map. The interface now declares newSessionStarted with three more parameters: a MediaMetadata.MediaAvType, a MediaMetadata.MediaType and AppGeneratedAVStatsLabels. It also declares trackPlayInitiated with a MediaProgress. So these methods no longer implement it.

I will change both signatures to match the interface exactly and add the imports for MediaMetadata and AppGeneratedAVStatsLabels. Keeping overloads of the old shapes would not help, because the interface methods would still be unimplemented. For now I leave the method bodies as they are. Session start still hardcodes VIDEO and ON_DEMAND, and play-initiated still reports position 0 with its existing comment. Whether those should follow the new mediaAvType, mediaType and mediaProgress arguments, and whether the labels should reach Echo, needs a separate look. A test should call newSessionStarted with the new arguments and check that avActions receives a Media with the expected vpId. It should also call trackPlayInitiated with a progress and check that avPlayEvent is invoked.